Two problems in the world screen. Tapping the menu bar's skills label ("Chiêu") should open the world's tabs screen, but nothing opens. And the last server message (texts, refusals, answers) appears only while the world itself is painted. It should show for its 4 seconds over whatever screen or form is up, but never on top of an open menu or box.

Where the world's tabs group is built, the code fills `tabs` and hands it to `AppContext.tabs` but never sets `TabScreen2.reloadButton`. That is probably the item the bar's skills entry fires, so it has no command. I'll create it there as a `MenuItem` with id 1 and this screen as handler, so it leads to the tabs row. The market entry gets the same fix elsewhere, through `GameSession.closeCommand`.

The message overlay sits at the end of this screen's paint, after `g.translate(-ox, -oy)`. Besides the message itself and its 4 s, its only guard is `GameMain.dialog == null`. So it appears only over the world, and nothing stops it drawing while the client menu is open. Rather than add a menu check here, I'll drop it from this screen. `GameMain.render` will draw it after the pending dialog, with a reset canvas, only when no dialog is open, no dialog is being painted and no menu is visible. It keeps the same wrap and position.

Tests should check that a tap on the skills and market bar labels reaches its screen, and that the menu's rows look the same whether the bot's status rows are on or off.